The metadata extension helpers still refer to the player engine's timeline, DASH manifest, period and event-message types through a `com.bitmovin.android.exoplayer2` package and unclear short names. The rest of the project now uses the `com.google.android.exoplayer2` types, so these helpers need to match for the module to build.

Right now this file imports `z3_2`, `c_2` and `g_2` from the `com.bitmovin.android.exoplayer2` packages. `toEventMessage` extends a receiver called `ya.a_2`. Other files in the project are moving to `com.google.android.exoplayer2` names: `Timeline`, `DashManifest`, `Period`, and the metadata types. So I point these imports at `Timeline`, `DashManifest` and `Period` instead. The event-message extension becomes an extension on `com.google.android.exoplayer2.metadata.emsg.EventMessage`. I write that receiver fully qualified because the function returns the player API's own `EventMessage`. A plain import would clash on the simple name.

The body still reads fields `f` and `g` for `schemeIdUri` and `value`. I need to check that those fields exist on the new receiver. `asPeriods` is still declared on `c_2` and returns `List<g_2>`, and those names are no longer imported. That signature, and any other use of the old short names in this file, needs a look so it uses `DashManifest` and `Period`. A test should convert a known emsg event and check `schemeIdUri` and `value`. It should also check that `asPeriods` returns a manifest's periods in order.